The items list fragment keeps its scanner, scanner-view, manual-entry and dialog-close handling inside anonymous lambdas. That makes the handling hard to reach or exercise on its own, and it is inconsistent with the sibling screens, which are moving their handlers out of inline lambdas. The view model and inventory models it reads are also changing how their state is exposed, so the fragment has to follow or it will not build. Scanning, restarting the preview, closing the dialog, and marking items as checked or unchecked must behave exactly as they do today.

Today the fragment wires the camera scanner with an inline DecodeCallback. That callback hops onto the UI thread with runOnUiThread and calls searchScanItemInList with the scanned text and false, so the changed row gets redrawn. Tapping the scanner view calls codeScanner?.startPreview(). In the manual-entry dialog, the scan button evaluates TextUtils.isEmpty on the edit text's contents, and the close icon calls dialog?.dismiss(). All of this logic lives in closures, so nothing outside the fragment can invoke it directly. That does not match the other screens: BarcodesFragment and NotesActivity are getting companion functions marked @JvmStatic for the same kinds of events.

I want each handler body to become a named static function in the companion object. Each one takes the fragment, activity, edit text or dialog it needs, plus the View or Result, explicitly. The lambdas then shrink to a single delegating call. I prefer this to inventing separate dispatcher classes, which RegisterGPSTrackingDeviceActivity appears to use, because the BarcodesFragment shape is the closer match for a fragment. It also keeps the comments about off-main-thread results and the camera path passing false right next to the code. A companion function can still reach codeScanner and searchScanItemInList on the fragment instance, so those members do not need to become more visible.

The second half is the model surface. The view model is moving from plain properties to getters, as the NotesActivity changes suggest with setCurrentStopId, setStopType and the rest. So every read here has to go through getCurrentStopId(), getStopType() and getScannedInventoryItems(), including the removeIf on uncheck. The inventory row's checked flag is now isChecked. The status-change request is probably now set through property syntax for isManualEntry, stopLineId and oldStatus. Its new status is still set with setNewStatus but read back with getNewStatus() in the toast. I should check each of these against the model classes rather than assume them.

The close handler needs some care at the edges. The dialog comes from builder?.create() and may be null. The static helper wants a non-null AlertDialog, so I wrap the call in dialog?.let, and a null dialog stays a no-op just as it is now. The scan button keeps its current behaviour. The TextUtils.isEmpty result is still discarded, and whether that check should actually do something is a separate question I am leaving alone here. The decode helper must still post through activity.runOnUiThread, because results arrive off the main thread, and searchScanItemInList touches the adapter and shows a Toast. Using this@ItemsFragment inside the CodeScanner apply block matters, because a bare this there would refer to the scanner.

I also need the FragmentActivity and zxing Result imports for the new signatures. The Pick Up to Onboard mapping, the Drop branch and the default all stay untouched. So does the check that redraws the row only for non-manual entries.

A test should pin down several things. A decode result leads to searchScanItemInList being called with its text and false on the UI thread. A scanner-view tap restarts the preview. The close icon dismisses the dialog. On rebuild, rows whose lineId matches a pending stopLineId come back checked and scanned. Unchecking removes the pending entry with the matching stopLineId. A scan on a Pick Up stop records Onboard, and the toast reads the new status back correctly.